The method that turns a player's key press into a turn request has an opaque name, `setDirection2`. The name does not say that a perpendicular turn may be deferred until the next tile. It should be renamed to describe that request behaviour, and every caller, including the game scene's key handling, should keep working exactly as before.

In GameScene, released keys are worked out as `prevKeys & (~k)`. The first four bits each map to a direction and call `pacMan.setDirection2` with 1, 3, 2 or 0. Bit 0x10 resets movement and repositions Pac-Man instead. In PlayerController, the method returns early while `turning`. Its comment says a reverse along the same axis acts at once, while a perpendicular turn is held in desiredDirection until the next tile. So it is a request, not a setter, and the "2" suffix explains nothing. I'm renaming it to `requestDirection` rather than adding a wrapper. A wrapper would leave two names for one behaviour.

The body and the direction values stay untouched, so behaviour should be identical. Other callers of `setDirection2` probably exist outside this scene and need the same update. I'll search the project so nothing fails to compile. A test should check that each key bit still requests the same direction, and that a perpendicular request is deferred to the next tile.